The lyrics verse layout cannot read subtitle cues. It needs a cue's start time, its secondary cue and whether the line is aligned to the end. It also needs to know whether a cue is a blank gap between lines, whether it has an end time, its effective end, and whether it carries word timing. Until the cue exposes these, the layout cannot place or animate synced lines.

Today SubtitleCue holds start, end (nullable), secondary, flag, index, lineIndices, text and lines. The constructor resolves defaults from a mask, so secondary and flag come out after masking. The layout code reads different names: startTime, secondaryCue and alignedEnd. It also asks about gaps, end times and word timing. I'm adding final fields with those names, assigned from start, this.secondary and this.flag. Using the resolved values rather than the raw arguments keeps them consistent with the masked defaults. Renaming the existing fields would break other callers, so aliases are the cheaper route. Sibling classes get the same treatment: LyricsLine gets time, and there are list helpers under the names the layout calls.

Edge cases matter for endTime. If end is null I fall back to the end of the last CueLine. With no lines I fall back to start, so the result is never null. isGap treats a blank text as a gap, and hasWordTiming means lines is non-empty. A test should pin down that the aliases follow masked defaults, for example that mask bit 32 forces alignedEnd false. It should also cover the three endTime fallbacks and isGap for whitespace-only text.